Every copy operation in the search admin services (term weight sets, dictionaries, facet sets, facets, query rule sets and groups) repeats its own loop to find an unused copy name. The naming behaviour should live in one place, so that it stays consistent and is easier to maintain.

Today copyTermWeightSet seeds a name from the source, then in a do/while loop calls CopyUtil.getNextCopyItemName until findTermWeightSetByName returns null. The same loop is copied into TermDictionaryService, RefinementConfigService (twice) and QueryRuleService (twice). Only the "is this name taken" lookup differs between them. So I'll add a CopyUtil.getFreeCopyItemName that takes the source name, both templates and a Predicate<String> for whether a name is taken. Each caller then passes a lambda wrapping its own lookup. Parameterising by predicate fits better than a lookup interface per service, because some checks are scoped: they use the parent facet or parent node, and a lambda captures that directly.

Behaviour must stay the same. The do/while means the source's own name is never returned, even when it happens to be free. The first candidate comes from the first-copy template, and later ones come from the numbered template. A test should pin down that with the first copy name taken, the next numbered name comes back, and that the source name itself is skipped.